The community module's response handlers take a `Response<*>`, which accepts a response of any body type. That loses type checking at every call site. The handlers should state that they expect a response whose body is a `BaseModel` subtype. Mismatched bodies should then fail at compile time, not slip through as star-projected values.

Today `onGroupListResponse` and `onPlaybackListResponse` in `CommunityLivePlaybackViewModel` take `Response<*>`. They call `succeed()` and then cast the body to the concrete result type. The star projection says nothing about what the body is, so the compiler cannot catch a wrong response being routed in. I want to bound the parameter to `Response<out BaseModel>` from `com.tool.common.entity`. Using `out` keeps it covariant, so `Response<CommunityLivePlaybackGroupBean>` and the playback list result still fit, provided those probably extend `BaseModel`. That still needs a look. A concrete type argument per handler would be tighter but would need a separate signature for each call site. The bound is the shared contract.

The same tightening applies across the module: `DraftListViewModel`, `CommunityLiveViewModel`, `DynamicTopListModel`, the presenter and the header view. Error converters that return `Response<*>` via `eResponse()` need a concrete type argument, because `onErrorReturn` has to line up with the handler. Where `eResponse` cannot infer the type, the call needs an explicit `<BaseModel>`. Compilation is the main check. Behaviour of `succeed()` and the posted values is unchanged.